The search-filter fragments don't share one vocabulary. The refine-search screen overrides its base with one set of names for the lifecycle hooks, the category and channel accessors, and the per-control wiring. Sibling screens such as the leisure and commercial search fragments already use a different, setup-oriented set. Anyone working across these screens has to translate between two naming schemes for the same behaviour, and shared base logic is harder to follow and change. The refine-search screen should use the same hook, accessor and control-wiring names as the other search fragments, with no change in behaviour.

Today the refine-search fragment overrides three kinds of hooks from its base. `setViewModel` builds a `RefineSearchViewModel` through `ViewModelProvider`, using the fragment's own store and the injected factory. `getVehicleCategory` and `getVehicleChannel` return the fragment's `vehicleCategory` and `vehicleChannel`. `setUpBindings` wires every control: the make/model/variant chip group, the price-option radio listener, the price and repayment spinners, location, body type, year, mileage, transmission, colour, condition, fuel type, drive, seller type, engine capacity, specials, keywords, reset, save and search. Only after all of that does it call `viewModel.fetchFacets`, as the doc comment requires. Each control except the price-option radio group is wired through an `update…` helper on the base.

The need is consistency. The leisure and commercial search fragments already call `setupMinYearSpinner`, `setupKeywords`, `bindButtonClick` and similar helpers. They also expose the category and channel through `getCategoryType` and `getChannelType` functions rather than `getVehicleCategory` and `getVehicleChannel`. The refine and car search fragments are the odd ones out. The fix is to rename the hooks to the shared vocabulary: `initialise` for view-model creation, `initViews` for control wiring, `categoryType` and `channelType` as overridden read-only properties, and the `setup…` family for each control. `updateLocationSelection` becomes `setupLocationView`, `updateKeyWords` becomes `setupKeywords`, and the search button goes through `bindButtonClick`.

I could keep the old names as thin forwarding wrappers, or add deprecated aliases on the base. That would leave two names for every operation, which is the confusion I'm trying to remove. These are overrides and protected helpers inside one app, not a public API, so a straight rename across the base and every subclass is cleaner. The compiler will flag any subclass I miss, because an `override` of a name that no longer exists won't build.

The accessors become properties with custom getters (`get() = vehicleCategory`), not stored initialisers. That matters if `vehicleCategory` or `vehicleChannel` can change after construction, for example from arguments read later. A getter keeps reading the current value, as the old functions did. The base must declare these as abstract or open `val`s for the override to compile, and I need to check that nothing in the base reads them before the fragment's fields are set. `updateResetSearch` and `updateSaveSearch` keep their current names here. Whether the base has a setup-style counterpart for them still needs a look, and I won't guess a rename.

Beyond this file, the base fragment has to be renamed to match, and so do the car, leisure and commercial search fragments. Those sibling fragments also have their own stragglers: `setCategoryTitle` becomes `setupCategoryTitle`, `bindMoreOptionsToggle` becomes `setupMoreOptionsToggle`, `setupMaxMileageSpinner` becomes `setupMileageSpinner`, and `setupHomeLink` becomes `setupHomeScreenLink`. Any other caller of the old base methods, including lifecycle code in the base that invokes `setViewModel` or `setUpBindings`, has to call the new hook names. Otherwise the view model is never created or the controls are never wired.

The order inside `initViews` stays as it is. The facets fetch stays last, and the view model stays scoped to this fragment's own store. A test should pin down three things. First, after the view is created the view model is a `RefineSearchViewModel` owned by this fragment. Second, `categoryType` and `channelType` reflect the fragment's current category and channel. Third, `fetchFacets` runs only once every spinner has its adapter and listener. Checking that a control such as the search button responds after setup would confirm that the renamed wiring still attaches.